The download code is hard to read: the DbHelper method that deletes a downloaded task takes a parameter with an odd, capitalized name, and the download worker uses bare numeric status codes and a misspelled lock field. Names should be clear and follow Java conventions so the code is easier to maintain, with no change in behavior.

In DbHelper, deleteTaskDownloaded takes its reference id as `RefId1`. It binds that value into two delete statements, one keyed on T_COL_REFRID and one on A_COL_REFID, both inside the mlocker synchronized block. The name is capitalized like a type, and the trailing "1" suggests it was once needed to avoid a clash, but it is unclear what with. I am renaming it to `refId` and updating both execSQL bindings. This is a rename of a local parameter only. The SQL, the locking and isLocked handling, and the return value all stay the same. Java callers pass arguments by position, so no call sites need to change.

This is part of a wider cleanup. In DownloadPool, literal states such as 4, 1, 9, 6, 7 and 10 become the named DbHelper status constants, and `listenrObj` becomes `listenerLocker`. Any other uses of `listenrObj` in DownloadPool probably need renaming as well, and the constants have to map to the same values as the literals they replace. A test can delete a task by refId and check that rows are gone from both tables.